The hand-written view binding classes look up child views with plain findViewById. If a layout lacks an expected id, the field silently holds null despite its non-null type, and the app crashes later somewhere unrelated. Missing views should fail immediately, at binding time, with a clear message.

Today FragmentCatalogListBinding assigns tvTitle, rvList and progressBar from rootView.findViewById. The fields have non-null Kotlin types, but findViewById is a platform call that can return null. If an id is missing from the inflated layout, for example in a variant layout, the null slips into a non-null field. The failure then surfaces later as an NPE far from its cause. I want the lookup itself to throw.

ViewCompat.requireViewById does this, throwing IllegalArgumentException when the id isn't found, and it works on every API level, unlike View.requireViewById, which needs API 28. Writing a local helper would duplicate what androidx.core already provides. The same swap belongs in every binding class: post detail, product details (including the nested bottom_view passed to LayoutProductBottomBinding.bind, which needs an explicit View type argument), product list compose, bookmark, and the product bottom bar. A test should inflate a layout missing one id and expect an exception from the binding constructor, and should check that the real layouts still bind.